Several of the account-screen tests don't open their screens the way the app does. Instead they build a navigation host by hand, mimicking the scaffold's wiring with unclearly named internals, and push routes onto it directly. That makes them fragile and lets them test states no user can reach. The help screen has no in-app entry; the program opens it only through its smart-help deep link.

I want every test in this class to start from a real signed-in `MainActivity`, as `AppUser` does. Help should be reached through its deep link and should show the help items the server returns.

Right now `AccountRoutesTest` has two ways in. Most tests use `AppUser`: it signs in through the screen and walks the settings tab. The help and dongle-update tests use a private `route` helper instead. That helper clears the server's items and optionally signs in with a fixed `MOBILE` number. It then builds a `MainActivity`, makes its own nav controller, destination tree and `NavHostScreen` from oddly named types, and hosts `DestinationsNavHost` in a separate `UiHost`. Finally it calls `navigate(path)` and hands the test that host. The class also keeps its own `tab` extension, which digs through the node tree for the `bottomNavigation` node and invokes a child's click handler, plus a `UiHost.waitFor` copy.

The trouble is that `route` reproduces the scaffold's internals rather than using them. Any change to how the scaffold builds its nav host breaks these tests for no user-visible reason. The tests can also reach states that can't happen in the app. The help retry test is the clearest case: it opens help while signed out, sees "Try again", signs in, and retries. No screen navigates to help, so that path only exists because of the hand-built host. The update-dongle test goes even further. It pulls `ProgrammingViewModel` out of the back-stack entry and fires `CheckFileEvent` by hand. That is wiring a user never performs.

So I'll delete `route`, its `nav` field, the hand-rolled `tab` and `waitFor`, and the `MOBILE` constant. Help gets a single test that follows the real path:
- seed `garvoVexItems[1]` with one help item;
- sign in through `AppUser`;
- deliver an `ACTION_VIEW` intent for the smart-help link to `user.activity.onNewIntent`;
- wait for "Reading faults".

That is how the program opens help, and I believe `NavConfigurator.SMART_HELP` registers that link; I still need to confirm the exact path it expects. I considered keeping the retry-after-failure behaviour, but from a signed-in deep link there's no failing first load to retry, so that test goes rather than faking a state. The dongle-update test goes too: without the manual host and view-model poking, I don't see an honest entry to drive it from here.

For tabs, `settings()` and the history test switch to `AppUser.openTab`. I need to check that `openTab` exists there with the same numbering: 2 for history, 3 for settings. I also need to check that `onNewIntent` is callable from the test. On a plain `Activity` it's protected, so `MainActivity` probably overrides it as public; if not, the call won't compile.

A few details to watch. The old helper cleared `garvoVexItems` before each run; the new test just assigns key 1. That should be fine, since every test builds a fresh stack, but I'll keep the seeding before sign-in so the first load already sees the item. The ticket test already signs in with `user.mobile`, so nothing else needs `MOBILE`. Imports shrink accordingly: `ViewModelProvider`, the navigation classes, `MainActivity`, `UiHost`, `UiNode`, `Robolectric` and `assertEquals` go, and `Intent` and `Uri` come in. I'll also update the class doc to say help is opened by its deep link.

The new test should pin down three things: a signed-in activity handles the smart-help intent, it lands on the help screen, and it renders the server's item title. The existing settings, history and ticket tests should keep passing unchanged once they use `openTab`.